The quick line edit switch on the high-level settings screen is reached through a binding field called `lineEditSeek`. That name suggests a seek bar, but the row is a switch bound to `LINE_QUICK_EDIT`. It should be renamed to match the other `layout*` rows so the code reads correctly. Behaviour stays the same.

`HighLevelSettingActivity` attaches `LineQuickEditListener` to `binding.lineEditSeek.editSwitch`. Later it reads `AppKey.LINE_QUICK_EDIT` (default true) and sets that switch's `isChecked`. The field is a `SwitchBaseBinding`, as the `ListPageBinding` doc comment says, so "Seek" in its name is wrong. It also sits next to `layoutCheckLayerClick`, `layoutCheckLineDraw` and the other rows, which all follow a `layout…` pattern. I'll rename it to `layoutLineQuickEdit` rather than add an alias, so only one name exists and readers can't mix it up with `seekAssistant`.

The rename has to reach everything that touches the field:
- the field, the constructor parameter and the doc comment in `ListPageBinding`;
- the `mContainingBinding`, `invalidateAll`, `hasPendingBindings` and `executePendingBindings` calls in `SeekEditPanelBinding`;
- both uses in the activity;
- `SettingsTest`.

The include id in the layout XML probably has to change with it, which I still need to check. While in the constructor, I'm also giving the header text parameters clearer names. Only the name changes. The listener is still attached before the state is restored, so restoring a value that differs from the switch still fires `LineQuickEditListener`. The test should pin that clicking the switch stores false for `LINE_QUICK_EDIT`, and that a freshly started activity shows the switch unchecked.